UI tests built on the shared test base wipe the stored preferences, session and config-loaded flag only when a test starts. That stored state lasts for the whole JVM, so whatever the last test of a class leaves behind carries into the next test class, including ones that don't use this base. Each test, and each test class after it, should begin from a clean store.

Right now `start` clears the `AppPreferences` DataStore, calls `SettingsStore2.logout()` and resets `ConfigLoader.loaded` before launching `MainActivity`. `stopApp` only closes the scenario and stops the server. Those stores live in process-wide singletons obtained through `component.lazy2` and `lazy3`, so they persist across test classes in the same JVM. That means the final test of a class leaves its login session and preferences behind. Any later class that does not go through `start` probably inherits that state, and its results then depend on test ordering.

I'll move the three reset steps into one private helper and call it from both `start` and the `@After` method. Keeping the call in `start` protects against state left by earlier code that never cleaned up. Calling it in `stopApp` after the scenario closes means the activity is no longer writing to the store while it gets cleared. The cloud-info save stays in `start`, because it depends on the per-test server URL. To check this, a test should log in, and then a following class should observe an empty preference store and a logged-out session.